The wheel picker's public API exposes members with opaque single-letter names, such as WheelView.c for the divider config with methods a and b, and WheelView.g with a(int) for item selection. Callers can't tell what these do. Give them descriptive, self-explanatory names so picker styling and selection code reads clearly.

BasePickerView stores its divider settings in a public field typed WheelView.c, and setDividerConfig takes that same type. Every activity and helper that styles a picker builds one with new WheelView.c() and calls b(color), and sometimes a(1f). The meaning is unclear from the name alone, and it is easy to misuse. The selection listener has the same problem: WheelView.g with a single a(int index). I'm renaming these to DividerConfig with setColor and setRatio, and to OnItemSelectListener with onSelected. Keeping an alias for the old names would leave the confusing ones in circulation, so I'm not doing that.

In this class the rename touches only the field type and the setter signature. No behaviour changes. Every caller has to move in the same step or the build breaks. That includes the several user-info activities, the AppConstants.styleWheelView helper, and the pickers that register anonymous listeners, such as WheelPicker, DoubleWheelPicker, DateWheelPicker and CallIntentFactory. LvzhouQuickSetUserInfoBySelfActivity2 still calls picker methods through other opaque names, and QuickSetUserInfoBySelfActivity calls setLineConfig. Both probably need a separate look. A compile across the project, plus a check that the divider colour and selected index still apply, is the main test.